The media host and the static map endpoint are hard-coded into the URL-building code, so the app cannot point at a different host, such as a local stub in tests, without code edits. Both should come from app configuration, so tests and builds can switch them.

Right now StringOps builds every media link by prefixing a literal CDN host to the file name. That covers getCloudfrontLink, the video link with its "-640x480" suffix, the thumbnail link and its "default.png" fallback. getMapImageUrl also starts from a literal Google static-map URL. Tests that exercise these paths can only hit the real hosts, and GalleryActivityTest asserts the literal host too. I'll read both values from string resources, media_base_url and static_map_url, through PFApplication.getInstance(). Every caller still gets a plain String, so no call site changes. The media value must keep its trailing slash because callers concatenate the file name straight onto it.

The gallery test should compare against the configured resource plus "firin.jpg", not a fixed host, so it holds whatever the config says. Other tests can then check that real images load through the configured hosts. The location map should decode to a 600x240 bitmap, and uploaded pictures should show in the feed. The config file and any stub server serving these paths still need a look.